The full-text query classes describe the same ideas under different names, and this makes the code hard to follow and hard to extend. The positional filter query takes a "FullTextMatchOptions" filter option, while the token-position builder passes a "FullTextQueryOptions" one. The method that turns a query into its external API form is "toApiQuery" here but "toQuery" on wildcard terms. Settings are copied through a static utility instead of by the query itself. I want one shared vocabulary across the query hierarchy, so that every query type exposes the same conversion, type lookup and settings copy under one name each. Query behaviour must not change.

Today PositionalFilterQuery holds a list of IndexedValueSource sub-queries, a positional filter option typed as FullTextMatchOptions.PositionalFiltersOption, and an ownPositionalFilter flag. It overrides toApiQuery to hand those to FullTextQueryBuilder.createPositionalFilter, and getQueryType to report POSITIONAL_FILTER. In duplicate it deep-copies each sub-query and then calls the static FullTextQueryUtil.copySettings(query, this). When it builds a scorer, it picks DistancePhraseScorer if getDistanceRange() is not identical to the FullTextMatchOptions.NO_RANGE sentinel. Otherwise it throws MinetraException with code 2. The private addWindowFilter and addDistanceFilter helpers turn the option into WindowFilter and DistanceFilter objects.

The trouble is naming drift, not logic. Sibling classes are moving to a shared set of names. WildcardTerm2 converts through toExternal and binds context through bindContext. TokenPositions now takes an ExprOptions.PositionalFiltersOption and builds CompoundQuery instead of BooleanTextQuery. The scorers refer to the filter type as PositionalFilterQuery.PositionalFilter. Until this class follows, it will not compile against the renamed base class, and its names will not match its siblings.

So I retype the fields, both constructors and the two filter helpers to ExprOptions.PositionalFiltersOption. I rename the overrides to toExternal and getType. I replace the static settings copy with query.copySettings(this). I could keep thin forwarding methods under the old names, but that would leave two names for each concept, which is the thing I am trying to remove. The builder calls and the scorer selection stay as they are. Only the type and method names they touch change.

The subtle part is the NO_RANGE comparison. It is a reference-identity test against a sentinel Pair, and the comment says any other Pair, even one with equal values, counts as a range. Both the scorer choice and addDistanceFilter rely on this. ExprOptions.NO_RANGE must therefore be the very instance that getDistanceRange() returns by default. Two separate sentinel objects would silently turn every unfiltered query into a distance query, or make the exception path unreachable. I need to check that the moved constant is defined once and that the option class defaults to it. The window check compares against Integer.MAX_VALUE, so it is unaffected.

Outside this file, every caller that builds a PositionalFilterQuery must pass the new option type. TokenPositions already does, but other callers probably need the same change. I still need to confirm that copySettings exists as an instance method somewhere in the IndexedValueSource hierarchy. I also need to confirm that toExternal and getType are the abstract names there, since the @Override annotations will catch any mismatch at compile time. The PositionalFilter type used in toFilterArray and in the ArrayList here should resolve to the same nested type the scorers now name, which is probably the one declared on this class.

Tests should pin down that behaviour is unchanged. duplicate should return an independent copy whose sub-queries are duplicated and whose settings match the original. getType should still return POSITIONAL_FILTER. toExternal should produce the same builder output as before for a given filter option and own-filter flag. One case should cover a distance range to show the distance scorer is still chosen. Another should show a window-only option still gets a WindowFilter and no DistanceFilter, which guards the sentinel identity.